In the encrypt strategy edit form, the certificate download and certificate generation handlers are harder to read than they should be. A local called `decode` shadows the meaning of the decoder call. A boolean named `newBosOpenCert` reads like a certificate object rather than a success flag. The catch block wraps its error notification in a stray extra pair of braces. The request is a readability-only tidy-up: clearer names and no redundant block, with identical behaviour, messages and resource keys.

In the download branch, when `bosOpenCert` is non-empty and the encrypter reports it as encrypted, the code decodes it into a local named `decode`. It then passes that to `ExportUtil.createTxt` and downloads the file under a timestamped name. The name `decode` reads like a verb and echoes the method just called on the encrypter, so it hides that the value is the plain certificate text. I'll call it `decodedCert`. In the generation handler, the result of `CertUtil.createNewBosOpenCert(thirdAppEditDto.getId())` is a boolean stored as `newBosOpenCert`, which suggests a certificate. Renaming it `certCreated` makes the `if` read as the success check it is.

The catch block currently holds an inner anonymous block around the `showErrorNotification` call. It adds nothing to scope or control flow, so I'll drop the braces and keep the call as is. I considered leaving the braces and only re-indenting, but a bare nested block invites readers to look for a missing condition. Removing it is the honest fix.

None of this should change behaviour. The success message, the failure notification for a false result and the exception message formatted with `e.getMessage()` keep their `OpenApi3rdappsPlugin_*` keys and text. Both renames are confined to their local scopes, so no other code is affected. The companion edits in the access-control plugin follow the same tidy-up spirit and don't depend on this file. Any existing tests for these handlers should pass unchanged. If I add one, it should check that a true result shows the success notification and that a thrown exception shows the error text with the exception message included.